The VPN chooser screen's code is hard to read because its local variable names don't say what they hold. "finalVpnListFree" and "finalVpnListVIP" sound like something other than a plain split of servers by tier. "finalVpnListFreeU" gives no hint that it holds one entry per country. "tmpitem" and "isalreadyPurchased" don't follow normal Java naming. Related screens have the same problem with names like "sbn", "ccnt" and "OVPN". I want clear, descriptive names throughout, so anyone maintaining the server list and selection flow can follow it. Behaviour, layout and selection results must stay exactly the same.

In VPNChooserActivity, the incoming vpnlist is split into two ArrayLists by isVIP(): finalVpnListFree and finalVpnListVIP. Each list is then reduced with ProxyListUtils.getUniqueCountries, using the hidden flag, into finalVpnListFreeU and finalVpnListVIPU. Those reduced lists feed the two tab fragments. Later, the OnVPNSelected callbacks go back to the full per-tier lists and call getRandomProxyForCountryCode to choose a real server for the chosen country.

The "final" prefix is misleading. These lists are not declared final; they are effectively final, which is what lets the anonymous listener classes capture them. The trailing "U" is cryptic, and tmpitem and isalreadyPurchased don't match the camelCase used elsewhere. My plan is plain renames. vpnListFree and vpnListVIP become the full tier lists. uniqueVpnListFree and uniqueVpnListVIP become the deduplicated ones. The loop variable becomes item, and the purchase flag becomes isAlreadyPurchased.

One alternative would be to restructure the code, for example by extracting a helper that splits and deduplicates the lists. I'm choosing not to. That would move the listener captures around and turn a rename into a behaviour-bearing refactor. The existing comments already explain the design: tabs show one entry per country, and the full lists pick the actual server. So I'll keep the structure and only make the names say what that comment says.

The main risk is a missed reference. The free-tab listener must keep resolving against the full free list, and the VIP listener against the full VIP list. Neither should switch to the unique lists or to the other tier. If one of them accidentally pointed at uniqueVpnListFree, it would still compile. It would also break nothing visible unless a country has several servers, because then the random choice would quietly narrow to one server per country. I need to check each getRandomProxyForCountryCode call by eye. The two uses of isAlreadyPurchased also both need renaming: one picks between VPNListFragment and UpgradeFragment, the other opens the pager on tab 1. The hidden flag keeps its current name and meaning, and so does the comment saying UpgradeFragment must stay a VPNListFragment subtype.

The same cleanup applies to related files. In SOVPNConMainActivity: sbn becomes showBackAd, ccnt and vpuser become connectionsCount and isPurchased, vpnhid becomes vpnHash, and gv_url/gvhpsConnection become url/connection. In VPNListAdapter, iso3Country and iso2Country are wrong names: one holds the country name and the other the country code, so they become countryName and countryCode, and finalIso3Country becomes displayCountry. In VPNListFragment, the listener parameter is named activity, and onItemClick uses i and l; these become listener, position and id. In VPNDataFetcher, the OVPN array of split fields becomes fields. I'll leave OVPNFileName alone there. None of these touch preference keys such as "RC_SHOWBACKAD" or "extra:vpn_current", so saved state stays compatible.

No behaviour should change, so the tests to keep are the existing behavioural ones. With a mixed list where one country has several servers in a tier, each tab should show one row per country. Selecting a free-tab country should return a server from the free list with that country code, and the same for the VIP tab. Purchasers should land on tab 1 and see VPNListFragment there; non-purchasers should see UpgradeFragment. For the fetcher, a line like "a.ovpn,DE,Germany,1" should still parse to a VIP item with empty host and port. Beyond that, a clean compile and a search for the old identifiers should confirm nothing was left behind.